In the typeface controller, the helper that fills a typeface pack from a loaded font plugin has confusing parameter names, and so does the plugin-load callback that calls it. One parameter is named `type`, but it holds the pack object being filled and added to the loaded list. The other is named `typefacePackInfo`, but it holds the parsed config the title and classes are copied from. Both have the same class, so readers easily mix them up. The names should say which argument is the pack and which is the config. Behaviour must not change.

Today `fillPackInfo` takes a `PluginRef`, the list of loaded packs, and two `TypefacePackInfo` arguments named `type` and `typefacePackInfo`. It copies `title` and `classes` from the second into the first. It sets `packID`, `type = TypefacePackType.NORMAL` and `pluginRef` on the first, along with the recommend flags taken from `ref.getPackInfo()`. Then it walks the first one's classes to set `typefacePack` and `showDot`, and finally adds it to `loadedPacks`. The name `type` is the main trouble, because the body also assigns a field that is itself called `type`. A line like `type.type = TypefacePackType.NORMAL` reads like nonsense. The two arguments also share a class, so nothing but the names tells a reader which one is the source and which is the target.

I'm renaming them to `pack` and `config`, since that's what they do in the body: one gets filled and added, the other only supplies `title` and `classes`. The anonymous `onPluginLoaded` override inside `loadPacks` uses the same misleading names and just forwards them, so I rename its parameters the same way. That keeps the call site easy to read. I considered swapping the argument order or merging the helper into the callback, but either would be more than a naming fix, and other code may depend on how the callback is invoked. Parameter names don't affect the override signature, so `PluginServices.PluginLoadCallback` needs no change.

This is a pure rename. Every field read and write and the `isFontNewInstall` lookup keep the same values and run in the same order. An existing test of pack loading should already pin this down: each loaded pack gets its title and classes from the config, its pack ID from the ref, and type `NORMAL`.